The Material Stock screen shows materials sold by the kilogram in grams. A "kg" item bought as 2.5 kg plus 1 kg appears as 3500, with an average price per gram. That contradicts the "kg" unit printed beside it. For "kg" materials, the quantity should be in kilograms and the average price per kilogram. Totals and "pcs" rows should stay as they are.

In funcGetData the grouped query sums total_qty when the unit is "pcs" and total_wt for everything else. It divides amount by that sum to get avg_price. Purchase weights are kept in grams, so a "kg" row shows grams next to the label "kg" and a per-gram average. I'll add a second branch to the CASE that divides total_wt by 1000 when the unit is "kg", bound as a second parameter like "pcs". I'll leave other units on raw weight so nothing else shifts. I convert inside the SQL, not when formatting the row, because the outer query derives avg_price from the same qty. Converting there gives a per-kg average without a second fix.

I'll cast the summed qty to numeric(18,2). That means avg_price is computed from the rounded kilograms. A "kg" material with only a few grams would round to zero and fall into the qty = 0 branch, giving an average of 0. I should also check that total_wt is not an integer column, where dividing by 1000 would truncate. The test should use two "kg" purchases of 2500 g for 150 and 1000 g for 70. It should pin the row as 3.50 kg, an average of 62.86 and a total of 220.00, and it should check that the "pcs" row is unchanged.